The same small helpers, such as packing a width and height into a size value, sit on several classes that are all named CrashHandlerHolder but live in different packages. That name hides what they do and splits identical behaviour across copies. Every caller should use one shared helper instead, with drawing results unchanged.

In ProgressArcLambda the arc box comes from app.helpers.CrashHandlerHolder.packSize, given the canvas width minus the stroke width and the canvas height minus the stroke width. That way the arc shrinks by a full stroke, half on each side, starting at an inset of half the stroke. Other drawers do the same thing through CrashHandlerHolder.size or dotSize, imported from other packages, and the same holder name also carries crash handling, navigation and composable helpers. So I am moving every caller onto the single shared class. Its name is unclear, but it is what the other call sites now use. Here packSize becomes its r0, which the other drawers use for the same two-float packing. Replacing the import keeps this file from depending on app.helpers at all.

The risk is small but exact. r0 must take width first and height second, and it must behave like packSize when the stroke is wider than the canvas and the values go negative. I still need to check that. I also need to search the rest of the project for packSize callers, and then see whether the old holder can go. A test should check that for a given canvas and stroke width the arc size equals the canvas size minus the stroke width in each dimension, and that the rotation and top-left offset stay the same.